The tutorial step that calls out an NPC checks the NPC's current AI state through an unclear accessor. Now that RequestNPC exposes the standard libGDX AI state machine, this step must query the state in the readable way. The project then builds again and the tutorial behaves as before.

Right now this action calls callOutNPC and then asks getAIFSM().a() whether the NPC is in STAY or RAN_MOVE. If it is, isFullfilled is set at once. Otherwise setToNearStayLocation switches the NPC to COME and the action waits for callback(). RequestNPC's getAIFSM now returns a DefaultStateMachine<RequestNPC, RequestNPCState>, and a() no longer exists on it, so this call site breaks. The equivalent query is getCurrentState(). I'll use the library method directly instead of adding a shim method named a(), because the other migrated files also call changeState, update and getCurrentState directly.

The logic itself must not move. Both comparisons stay as identity checks against the same two enum constants, and the else branch still calls setToNearStayLocation. Other callers of the old state-machine methods in files I haven't touched still need a look. A test should cover three cases. An NPC already in STAY or in RAN_MOVE makes the action fulfilled immediately. An NPC in INIT is sent toward its stay spot and the action stays unfulfilled until the callback fires.